FragmentContainerBinding has none of the usual static `inflate` and `bind` entry points for the layout it stands for, `activity_user_account_modify`. Callers therefore cannot create it from a `LayoutInflater`, or attach it to an already inflated view, the way they can with the other binding classes. It should offer the same set of factories so it can be used interchangeably with its siblings.

Today FragmentContainerBinding is an abstract `ViewDataBinding` subclass. Its constructor only assigns `toolbar` and `titleText`, and the class has no static factory. Sibling bindings such as FormBinding2, GroupBinding and SwitchBinding already have some `inflate` overloads and are getting the rest. I will give this class the full set. That means four entry points: `inflate` with root, attach flag and component; `inflate` with root and attach flag; `inflate` with only an inflater; and `bind(View)`. Each delegates to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.activity_user_account_modify`. The overloads without a component pass `DataBindingUtil.getDefaultComponent()`, and the inflater-only form passes a null root and `false` for attaching.

I put the layout id in each factory so callers never repeat it. I use fully qualified names so the imports stay untouched, and the same shape, with each class's own type and layout, can be dropped into every sibling class. The component parameter is typed `Object`. That is unclear, so I still need to check that `inflateInternal` accepts it. In each sibling I must add only the overloads it lacks; LoadingListBinding, for example, already has `inflate(inflater)`, and a second copy would clash. A test should inflate through each overload and check that the result has non-null `toolbar` and `titleText`. It should also bind a view inflated from `activity_user_account_modify` and get the binding back.